The `doCall(Object)` method in `BuildScriptRunClosure3` holds the result of its last dependency call in a temporary local, `return3`, and then returns that local on the next line. The local serves no purpose and makes the closure body harder to read. The method should return the result of the final call directly, with the same calls, order and return value as today.

Right now `doCall(Object it)` gets the call site array and makes four `callCurrent` calls. Each call passes a `GStringImpl` that combines a dependency coordinate prefix for javafx-base, -controls, -graphics and -fxml at 15.0.1 with a property read through `callGroovyObjectGetProperty`. The first three results are thrown away. The fourth is stored in `return3` and then returned. The variable is declared with no value at the top of the method and is written exactly once, just before the return. So it only adds noise. Returning the expression directly is equivalent, because evaluation order and the returned object do not change.

I am only touching the `doCall(Object)` body. Site indices 0 through 7 stay mapped to the same calls. The string fragments stay the same, and so does the `throws` clause. The no-argument `doCall()` that follows is probably a delegating overload. Its body is outside this edit, so it still needs a look to confirm it is unaffected. Nothing else refers to the local. A test should check that calling the closure still makes the four dependency calls in the same order, and that it returns whatever the javafx-fxml call returns.